The error-state mapping sends the wrong error kinds to the wrong branches. It is keyed on fixed slots, and every entry refers to NOT_CONFIGURED. Unauthorized, payment-required and offline errors should each reach their own handling, whatever the enum's declaration order.

The static block builds an int array sized to ErrorKind.values() that a switch uses to turn an ErrorKind into a case number. At the moment all three entries look up ErrorKind.NOT_CONFIGURED, which only serves the NoSuchFieldError guard. They then write 1, 2 and 3 into slots 0, 1 and 6. Those slots have no tie to UNAUTHORIZED, PAYMENT_REQUIRED or OFFLINE. Whatever kinds sit at ordinals 0, 1 and 6 get those cases, and the three intended kinds probably fall through to the default.

I am keeping the array and the try/catch-per-entry structure. Each block will name its real constant and index the array by status.ordinal(), so the table follows the enum even if it is reordered or extended. The field's odd name ($SwitchMap$app$config$ConfigStatus) is unclear, but I am leaving it alone.

A test should check that UNAUTHORIZED yields case 1, PAYMENT_REQUIRED yields 2 and OFFLINE yields 3. It should also check that every other kind, NOT_CONFIGURED included, stays at 0 so it takes the default branch.